The app runner that drives the app under Robolectric from a script of tap/click commands and writes a screenshot about once a second only sees the activity's own window. When the app opens a dialog or a popup, a "tap" on its text or a "click" on one of its ids finds nothing, and the saved screenshot leaves the dialog out entirely. Sounds and videos also never seem to play, because the media player has no idea how long they are. I want scripted taps and clicks to reach whatever is showing on top, screenshots to show those windows over a dimmed activity, and media to play for a short, finite time.

Right now, when `run` sees a "tap" command it calls `find` on `activity.getWindow().getDecorView()`. Every other command looks up the id with `findViewById` on that same decor view. `render` takes one view and draws it into a bitmap. A dialog or popup lives in its own window with its own root view, though. It shares no hierarchy with the decor view, so none of these lookups can find it and the drawing can't include it. The script ends up printing "no view …" or tapping whatever sits underneath.

Every window root is registered with `WindowManagerGlobal` in its `mViews` list, in the order the windows were added. There is no public accessor, so I'll read the field through `ReflectionHelpers`. I take the entries from the activity's decor onward, because anything earlier belongs to an older activity. Then I keep only the ones that are `isShown()` and push them onto a deque, which reverses them so the topmost window comes first. Tap and click walk that list and stop at the first match. That way a dialog's button wins over a view with the same id or text behind it, which is what a user would actually hit. If the decor isn't in the list at all, `indexOf` returns -1. The `Math.max(0, …)` guard makes that fall back to the whole list rather than throwing.

I could have collected dialogs through `ShadowDialog` instead. That would miss PopupWindows, and popups are exactly the other thing scripts need to tap. The window manager's list covers both.

For screenshots, `render` still sizes the bitmap from the decor. It then draws each overlay from the bottom up (the list is iterated in reverse) and skips the decor itself. Before each overlay it lays a translucent black wash over what has been drawn so far, to suggest a dim. Each overlay is placed at its `getLocationOnScreen` position. One edge case is a dialog that Robolectric's window lays out far too narrow. I'll treat anything narrower than half the decor width as that case. I re-measure it with AT_MOST the screen size, lay it out at its measured size, and centre it. This changes the dialog's layout during the capture. That should be harmless, because the next real layout pass overrides it, but it's worth keeping in mind.

For media, `ShadowMediaPlayer` can't prepare a source without a `MediaInfo`. Setting a provider at the start of `run` gives every source 2000 ms of duration and a 100 ms preparation delay. Completion listeners then fire, and screens that wait for a sound to end can move on. The reading test base sets its own provider with 300 ms durations, so the two setups don't collide.

To verify, I'd script opening a screen that shows an app `AlertDialog`. A click on one of its button ids should dismiss it, and a tap on text that appears both in the dialog and behind it should act on the dialog. The screenshot taken while the dialog is up should show it centred over a darkened activity. I'd also check that a screen which plays a sound reaches its after-playback state within a few seconds.